The sign-in screen starts a login request when the user taps the button, but nothing ties that request to the screen's lifetime. If the user leaves or the view is torn down while the request is in flight, the result callbacks still run against a view that no longer exists. That can crash the app or act on stale UI. The request should be dropped when the fragment's view goes away.

Right now, after validate() passes, the tap handler calls AuthManager.instance.authRepository.login with the email and password. It presumably switches schedulers with Schedulers and AndroidSchedulers and subscribes with success and error lambdas. The subscription it returns is thrown away. Those lambdas touch the fragment's view binding and show toasts, and the binding comes from the viewBinding delegate, which is probably tied to the view lifecycle. If the view is destroyed before login completes, the callbacks either hit a dead binding or act on a screen the user already left. Nothing can cancel them.

I'll keep the subscription in a CompositeDisposable held by the fragment. In a new onDestroyView override I call clear() on it before super. I pick clear() over dispose() because the fragment instance can outlive its view and create a new one from the back stack. A disposed composite would silently dispose every later add, but a cleared one stays usable. I tie it to onDestroyView rather than onDestroy because the binding is view-scoped.

The navigation click handlers don't subscribe to anything, so nothing else needs to change. A repeated tap just adds another subscription, which matches current behavior.

A test should start a login that hasn't finished, destroy the view, then complete the request. It should check that no callback runs and nothing crashes. It should also recreate the view and confirm a new login still delivers its result.